DynamicListVm overrides the whole item-binding setup only to handle DynamicDataBase items differently. For every other item it re-implements the container view model's default rule: the card's own view model for a BaseCardVo, the list view model otherwise. If that default changes, this list will silently drift from it. Subclasses should be able to customise only the items they care about and fall back to the shared default for the rest.

Right now NitCommonContainerViewModel.getItemBinding builds the ItemBinding with an inline lambda. DynamicListVm overrides getItemBinding, clears extras, and binds DynamicDataBase items under BR.parent with their extData as BR.item. Every other item gets a hand-written copy of the base logic, including the BaseCardVo check. That copy is the only reason this file imports BaseCardVo. A subclass has no way to reach the base per-item behaviour, because it is buried inside a lambda.

I'll pull the per-item logic in the base class out into an overridable protected bindItem(itemBinding, position, item) and have getItemBinding delegate to it with a method reference. DynamicListVm then overrides bindItem, keeps its DynamicDataBase branch, and calls super.bindItem for everything else. The BaseCardVo import goes away. Overriding getItemBinding and calling super there would not work, because it returns a fresh binding rather than a hook for a single item.

The base method writes BR.item and BR.viewmodel. I keep clearExtras before the branch so a recycled binding carries no stale BR.item extra from a dynamic row. Other subclasses that override getItemBinding probably want the same treatment; that still needs a look. A test should pin down three cases: a BaseCardVo gets its own card view model, a plain item gets the list view model, and a DynamicDataBase item gets BR.parent plus extData.